The app cannot currently ask the server whether locally bundled H5 pages should be parsed on the device. The request interface needs a call for that switch, so the app can read the server's setting and decide how to load its H5 packages.

The Retrofit interface declares each mobile endpoint as a GET or POST under /api-mobile/api/. Each one takes the same query parameters: version, timestamp, salt, data and sign. Each returns an rx Observable of a typed bean. There is no declaration for the local H5 parse switch, so nothing can fetch it. I am adding a GET for h5LocalParse that follows the same shape and returns an Observable of H5LocalParse from the start package, with that class imported.

The other API class also imports H5LocalParse, so it probably needs a matching wrapper method there as well; that still needs checking. Keeping the standard five parameters lets callers build data and sign the same way the start presenter does, using encryptIfNeeded and a version signature. A test should confirm the path and the query names, and that an empty or error response does not stop startup.